The favourites-grid tests each carry their own copies of small helpers: a view finder by label text, a touch sender fixed at one point, and a lookup for the last started intent. Sibling test classes duplicate the same helpers, so fixes drift apart and every new test adds boilerplate. The shared test driver should be the single place for these. The icon-pack test should also cover a cancelled pick: after the own icon has been restored, a pick that comes back with no result must keep the own icon, both on screen and in storage.

Today this test class defines three private static helpers at its bottom. textView walks the view tree and matches a TextView whose text equals the given string. touch builds a MotionEvent at the fixed point 2, 2 and dispatches it. last returns the final element of d.started(). The other test classes in the suite have their own near-identical versions. SettingsTest has a lastStarted(d), and ExistingJobsTest has its own swipe and an inline lookup of the last started intent. Each class keeps a slightly different copy.

AppDriver already has a public static touch(View, int, float, float), so the touch copy here is redundant. I am adding textView, lastStarted and swipe to AppDriver so every class shares one version. The shared textView matches with startsWith rather than equals. For the labels used here, "sort icons" and "Edit/Sort Favorite-Icons", this should find the same view, since those are the labels' full texts. Still, a label that is a prefix of an earlier view's text could now match first. I should keep that in mind if a lookup ever returns the wrong view.

Here I switch the calls to the driver's helpers. textView becomes AppDriver.textView. touch becomes AppDriver.touch with explicit coordinates 2, 2, which keeps the old point. last(d) becomes d.lastStarted(). With those calls moved, the three private helpers and the SystemClock import are no longer needed, so they go. The TextView import may still be used elsewhere in the file, so I leave it.

The icon-pack test has an inline sequence for the pick. It long-clicks the second thumbnail, checks that the started intent's action is org.adw.launcher.icons.ACTION_PICK_ICON, then pauses the panel through its mInstrumentation and delivers the result with shadowOf(panel).receiveResult before resuming. I want to run that sequence twice: once with RESULT_OK and a 40×40 bitmap, and once with RESULT_CANCELED and null data. So I pull it into a private pickIcon(d, result, data). That is better than copying the pause/receive/resume block a second time. I keep the ordering in which the panel is paused, because that is the realistic state while the icon pack's activity is in front. The double tap that restores the own icon is also repeated code, two DOWN/UP pairs each followed by d.run(). A two-pass loop expresses it more simply and sends the same events.

For the cancelled case, the edge I care about is a null data intent arriving on the result path. favsidepanel must not treat that as a pick, and it must not fail on the missing extra. I still need to look at how favsidepanel's result handler checks the result code and the "icon" extra. If it reads the extra without checking the code, the new assertions will expose that.

The test should pin these things down. After a successful pick, the shown icon width is 96 and the stored width for com.example.b is 96. After the double tap, the shown width is 16 and storage reports -1. After the cancelled pick, the thumbnail at index 1 still shows width 16 and storage is still -1. I re-fetch thumbnails(d).get(1) after the cancelled pick rather than reusing beta, in case the grid rebuilt its views on resume. The other tests in this class keep their behaviour; only the helper calls they route through change.